The find-a-doctor test only checks that a doctor's truncated name ("Dr. Ann...") appears in the list and that tapping it opens the profile. It never checks that the doctor's row also lists the services the doctor offers. A row that silently drops its services would still pass, so the test should fail when the services are missing.

Today findADoctorListsTheServerDoctorAndOpensTheirProfile binds the "Find a doctor" entrance with menuId "500500166" through HomeEntranceManager and clicks it. It then passes FirstScreen.follow(main) straight into tap with "Dr. Ann...". The only things checked afterwards are the profile texts on ProviderMainActivity: name, title and bio. Nothing asserts what else the list row shows. I want the row's services under test too. A doctor's service text such as "Narra" should be visible in the list before the tap.

I will keep the followed activity in a local so I can inspect it first and then tap on it. The services may bind later than the name, probably after a separate load, so a one-shot find could be flaky. Instead I wait with FirstScreen.idleUntil for find on the front window to return non-null for "Narra", with a 5000 ms bound, and then tap "Dr. Ann..." as before. The profile assertions stay unchanged. I also update the Javadoc so it says the row carries its services.